The click handler that applies a filter in the photo editor is hard to read. It builds a Point it never uses, calls the screen size "metrics", and converts the item's path to a string for no clear reason. I want it tidied up with exactly the same behaviour, so later edits to the filter flow are less confusing.

In `onClick`, the handler dismisses the dialog. It then runs a bare `new Point();` whose result is discarded, and stores `editor.getScreenSize()` in a variable named `metrics`. That name suggests DisplayMetrics, but the value is a Point. It then passes `((MediaItem) item).getPath().toString()` to `TextBitmapFactory.decodeBitmap` along with the screen width and height. I will delete the dead allocation and rename the local to `screenSize`. This matches the wider pass in the editor activity, which is replacing misleading field names such as `randomFrameIndex` with `textureResId`. `sourceBitmap` keeps its name there, so this listener's assignment still compiles.

Dropping `.toString()` is only safe if `getPath()` probably already returns a String. I need to confirm this. If it returns some other type, the call would fail to compile or bind to a different `decodeBitmap` overload. Nothing else should change. The bitmap is still decoded on the UI thread at screen size, and a null result still leaves only the dialog closed. A test should check that `decodeBitmap` receives the screen's x and y and the same path string as before.